Leaving the crop panel with system back should act like its confirm button. Today, if I set a 9:16 canvas, crop a clip, then open the crop panel again and press back without touching anything, the canvas and the earlier crop are not kept. Back only pops the panel, which skips the panel's confirm handling. Back should keep the project's canvas size and the clip's existing crop. Panels like picture duration, whose confirm keeps an edit, should behave the same way. Users press back expecting nothing to be lost.

In BaseBottomFragment.onBackPressed, a panel with handleBackPressed gets onCancelled. Every other panel just calls findNavController().popBackStack(). The crop panel does its work in onConfirm: when the confirm button is pressed it puts the canvas and the crop back. Back never reaches that code, so on a reopened panel the canvas and the clip's canvasRoi.cropRect can end up different from what was committed before. Probably that is because the panel changes them while it is open, and only confirm restores them.

The flag for this already exists. confirmEnabled says that the editor's confirm action is routed to the panel. I'll add a middle branch: handleBackPressed still wins, then confirmEnabled calls onConfirm, and otherwise the panel pops as before. Back then runs the same path as the confirm button. I prefer this to adding an onCancelled override in the crop panel, which would copy confirm's restore logic, and to a new per-panel flag. It also covers the picture-duration panel, which keeps its length when confirmed. I'll update the KDoc on onBackPressed and on confirmEnabled so they say back now goes to confirm. I still need to check every panel that sets confirmEnabled, to make sure its onConfirm pops itself, or back would leave it on screen.

The new test in CropPanelTest sets things up through the view model. It applies a 9:16 canvas with applyCanvasRatio, records pixelSize(), opens crop, picks the second ratio, and confirms through speedPreview. Then it snapshots the clip's cropRect, reopens crop, and dispatches back through onBackPressedDispatcher. After waiting for HomeBottomFragment, it asserts that both the canvas pixel size and the crop rect are unchanged.